The exit-dialog listener classes are named inconsistently. Some end in "CheckListener" or "ClickListener", and the tablet remember listener uses a "Main" prefix. The names should follow one Phone/Tablet + Exit + purpose + Listener pattern so the two activities' dialog handlers line up and are easy to find.

The phone activity wires the exit dialog's "remember" checkbox to PhoneExitRememberCheckListener. It already uses PhoneExitConfirmListener for confirmation, so the extra "Check" is the odd one out. The tablet side has the same drift. MainActivity uses TabletExitConfirmClickListener, TabletExitCancelClickListener and MainExitRememberListener, and that last one breaks the Tablet prefix entirely.

I'm renaming the classes to the uniform Phone/TabletExit<Purpose>Listener form rather than adding aliases or wrapper classes. A wrapper would leave the old names in use and defeat the point. Each renamed class keeps its interface, its single activity field and its constructor, so behaviour shouldn't change. In PhoneMainActivity only the import and the one construction site need updating. MainActivity needs its three imports and three construction sites updated. I should still search the project for any remaining references to the old names before building. No new test is needed beyond a clean compile, but it's worth checking by hand that the exit dialogs still respond to the checkbox and buttons.